The local clock-record screen has two problems. First, when the records file holds a malformed line with fewer than five "_"-separated fields, reading it crashes with an ArrayIndexOutOfBoundsException that the IOException handling does not catch. That same path can also leave the file reader and stream open. Second, records uploaded from this screen carry the raw name field. They should be labelled "声纹打卡" when they already are, and "离线打卡" otherwise, so the server can tell offline punches apart. Bad lines should be skipped, not fatal.

The file reader opens a FileInputStream and a BufferedReader and reads the whole file into a StringBuffer. It splits that into records, then splits each record on "_", reading index 0 as the punch time, 1 as the name, 2 as the employee number and 4 as the company ID. A short line throws ArrayIndexOutOfBoundsException. The existing comment already notes that the IOException catch does not handle this, so the read fails outright. Any exception also skips the close calls at the end, because they are not in a finally block.

I'll guard each split record: if it has fewer than 5 fields, I continue past it. Catching the exception around the whole loop would drop every good record after the bad one, so skipping per line is better. I'll also wrap the body in try/finally so bufferedReader and inputStream are always closed. The method's exception signature stays as it is, and callers still get IOException on real read failures. The comment needs updating to say short lines are skipped. An empty trailing split entry would also be skipped by the same check.

In the upload builder, before each record is appended to the JSON string, I set emp_name. It keeps "声纹打卡" if the name already equals that and otherwise becomes "离线打卡". Whether the JSON actually includes emp_name still needs a look at the rest of the appends. The setter changes the entity in checkCompanyIdRecordList itself, so anything that uses that list afterwards will see the new label. Tests should cover a file with a short line between valid ones, checking that the valid records are kept and nothing is thrown. They should also check that both name cases map correctly.